The subtitling descriptor pane opens the subtitle info dialog and checks its result using bare numbers. A byte 1 or 2 selects add versus edit mode, and a 1 means the OK button was pressed. Readers have to guess what each number stands for, and a wrong literal would quietly break adding or editing entries. The dialog interaction should read by meaning, using the dialog's own named values for its modes and button status. Add and edit must keep behaving exactly as they do now.

Right now addOneSubtitling builds a SubtitleInfoPane with (byte) 1. It adds the new entry only when getButtonStatus() returns 1 and getUiType() returns 1. The edit path builds the pane with (byte) 2, preloads it with the selected Subtitles from SubtitlingTableModel, and calls updateRow only when the status is 1 and the type is 2. The logic is correct, but the numbers carry the whole contract between this pane and the dialog, and the comment above the add path has to spell out "type 1" and "status 1" to make it readable.

I'll use named constants that live on SubtitleInfoPane itself: ADD_SUBTITLE_INFO, ALTER_SUBTITLE_INFO and OK_BUTTON_IS_PRESS. The dialog owns the meaning of its modes and button results, so the names belong there rather than in a private copy in this pane, where the values could drift apart. The VBI descriptor pane gets the same treatment against VBIDataLineInfoPane's constants, so the two descriptor panes stay consistent. I still need to make sure the constants exist on SubtitleInfoPane with the same values as the literals, 1 and 2 for the modes and 1 for OK. Their types must also fit the constructor's byte parameter and compare cleanly with the getter results. If the constructor takes a byte, each mode constant has to be a byte too, or the calls will not compile.

Behaviour should not change. The comment on the add path loses its literal numbers and keeps its meaning. A test should cover both paths. Pressing OK in add mode appends a row, and pressing OK in edit mode updates the selected row. Any other button status leaves the table untouched.